The friend-list model class carries an unclear name, League5ClipManagedFriend, and the groups class is named the same way. Code that handles friends, like the send-friends screen, should use a plain, readable friend type consistently across the friends UI so it is easier to follow and maintain.

SendFriendsFragment overrides setFriends to post a SetFriendsRunnable through the handler, because friend events may arrive off the main thread. The runnable then calls superSetFriends, which skips the posting override and applies the list through SearchableFriendsFragment.setFriends. Both methods take List<League5ClipManagedFriend>, and that type name tells a reader little. The fix here is a rename only: the import and both signatures switch to com.quaderia.clipchat.db.Friend. The threading and handler behaviour stay exactly as they are.

The signatures have to match the parent's protected setFriends. So SearchableFriendsFragment needs the same rename, in its field, its setFriends and its search filtering loop. SetFriendsRunnable probably holds a List of the old type and needs a look too, as do the group fragments, where League5ClipManagedFriendGroup becomes FriendGroup. A compile across the friends package is the main check. A test should confirm that setFriends still reaches superSetFriends through the handler and that a null list is still ignored.